The H5 page addresses are built by two helpers with the same name in different packages (config and utils), and screens import one or the other. I want one place that builds these addresses so every screen gets them the same way, and the practice tab and the developer menu keep opening the same pages.

Right now PracticeFragment imports the helper from the h5 config package. When a token is stored, it sets webUrl to that helper's practice URL, passing 1 if the back arrow shows and 0 if not. With no token it leaves webUrl alone. DevelopActivity imports a helper of the same name from the h5 utils package and opens the browser on the page for key "53516". Two classes with one name make it unclear which one defines the H5 addresses. I'll replace both with a single builder in the h5 util package. It keeps the getPracticeUrl(int) and getUrl(String) names, so callers only need a new import and class name.

The practice URL should be the practice route of the H5 site with the token and then homeUp in the query, and the no-token branch stays as it is. I still need to check that this matches what each old helper returned, look for other callers of both old classes, and then probably delete those classes. A test should check that with a token, webUrl ends in homeUp=1 when the arrow shows and homeUp=0 when it doesn't. It should also check that with no token, webUrl keeps its value.